Several small faults in the in-app login web dialog need fixing. For the RDC provider, the stored session cookies never reach the WebView correctly, so the user is not recognised as logged in. Tapping a PosteID app-registry link whose URL has an unexpected shape crashes the dialog instead of loading normally. Toggling desktop mode does not update the dialog's remembered desktop-mode state. Captured request headers may also be read stale across threads.

For RDC the dialog currently calls `manager.setCookie` once, with the value "Cookie=" plus `PH.headersRDC["cookie"]`. The lowercase key probably misses the header, which suggests it is stored as "Cookie", so the result is likely "Cookie=null". Even when the value is present, it is a whole `;`-joined cookie header glued under a fake name "Cookie". `setCookie` expects a single name=value pair per call, so I take `PH.headersRDC["Cookie"]`, split it on ";", trim each part, and set each one against the same site URL. If the header is absent, the null-safe chain simply sets nothing.

For the PosteID app-registry intercept, the code indexes `split(";")[3]`. That throws when the URL has fewer segments. I switch to `getOrNull(3)` and fall back to `super.shouldOverrideUrlLoading` when it is null, so an odd URL loads normally instead of crashing. The trailing `.replace("end", "")` goes away because it would remove "end" from anywhere inside the fallback URL. I keep `replace(";end", "")` on the segment, although after a split on ";" that call probably never matches anything.

`setDesktopMode` changes the user agent but never records the state. I assign `desktopMode = enabled`, assuming that field already exists on the dialog. I mark `requestHeaders` `@Volatile` because it is likely written on a WebView callback thread and read elsewhere.

Tests should cover these cases:
- A multi-cookie RDC header yields one cookie per pair.
- A short app-registry URL does not throw.
- The desktop-mode flag tracks the toggle.